When the sample client is pointed at a TradeAggEm job that has no rows, it should print the server's "No Data Available" message and finish normally. Today it does not end cleanly in that case. Users need a clear answer for unknown or empty jobs, not a crash.

The client prints the response, and when there is an ExceptionEntity it prints the exception message and then calls exc.getCause().toString(). A comment there says the code assumes an exception entity always carries a cause. For a job with no rows, the server probably answers with a message and maybe an exception entity that has no cause. If so, that call throws a NullPointerException after the useful output, and the client dies. I'll pass the cause straight into the string concatenation instead, so a missing cause prints as "null" and the client carries on. That is simpler than a separate null check, and it keeps the output format the same. I'll also drop the wrong comment.

In TradeAggJobsTest I'll copy the TradeAggRepline request and swap the MarsNyEmCds job for NoSuchJob. Then I'll run pb.client.client against the same endpoint and assert that the output contains "Message [No Data Available. Please contact Support.]". This confirms that the server's message reaches the user and that the run returns normally.